MemberInfoQuery and its Data class implement the project's own Query type from core.network.type instead of Apollo's Query contract. As a result the query doesn't line up with what Apollo's client expects of an operation. It should implement Apollo's Query interface directly, as the sibling queries are being moved to do, so it can be executed through Apollo.

Right now MemberInfoQuery declares itself a com.ralbevio.core.network.type.Query<MemberInfoQuery.Data>, and its nested Data (nullable account and me) extends that same type's Data. The query classes elsewhere are moving to com.apollographql.apollo3.api.Query and Query.Data, so this one has to follow. Otherwise it is the odd one out and probably can't be handed to the Apollo client with the others. I'm using the fully qualified Apollo name, not an import. The name Query already clashes with the project type in nearby files, and at least one sibling still imports com.ralbevio.core.network.type.Query, so a bare name would be ambiguous.

The field shapes, the nullability contract in the comments and the no-variables behaviour stay as they are. I still need to check that the overrides this class has (id, document, adapter, the root field) match Apollo's Query signatures, and whether the old import becomes unused. A test should run a canned response through the adapter and confirm that Data is an Apollo Query.Data with nullable account and me.